The BLE tests cannot check that the app skips a weak BMS advertisement or a foreign device's advertisement when nothing better is in range. The base test always places a strong BMS in range before a test runs, so that skip never happens in isolation. Tests need a way to choose which devices are in range from the start.

Right now the setup in BmsTestCase enables the shadowed Bluetooth adapter, grants scan and connect permissions, and then always assigns bms = SimulatedBms.inRange(MAC, "SBBMS-Garage", -60). BleLayerTest adds a weak "SBBMS-Far" at -99 and a "Headphones" foreign device inside its test, but the good BMS is already there. That test therefore only shows that the app picks the strong one among several. It never shows that the app ignores the weak and foreign ones when they are all that is in range.

I'll move the initial device into an overridable protected method, firstInRange(), which still returns the Garage BMS by default. Subclasses can then stage other devices and return a different bms, so I don't need a flag or a second setup path. The default keeps every existing test's behaviour. The extra devices in BleLayerTest come out and go into a new WeakSignalTest. That test should pin down three things. With only the far BMS and the headphones in range, nothing connects and BmsDevice.macAddress stays empty. When the Garage BMS then appears, it connects. The far BMS stays disconnected throughout.